The game breaks when its surface is recreated, for example when the user leaves the app and returns, and reloading or switching a level leaves old red cells and the win state behind. A rebuilt board should be clean and playable, with exactly one drawing loop running.

Right now surfaceCreated runs initMap and then calls th.start() on the existing th. A Java Thread cannot be started twice, so a second surfaceCreated call probably throws. Even if it did not, surfaceDestroyed has already set mbLoop to false, so a restarted loop would stop at once. I'll set mbLoop back to true and make a fresh Thread(this) on every surfaceCreated. In surfaceDestroyed I'll join th after clearing mbLoop, so the old loop finishes before the surface goes away and two loops never draw at the same time. An interrupt during the join is simply ignored.

initMap only writes mGameColor for clue cells. Empty cells keep whatever color they had, such as red from an earlier wrong entry, and flag_win is never cleared. I'll reset flag_win and set every cell's color to 0 before marking the clues with 1.0f. The reload and level buttons, which probably ask the loop for a reset through flag_reset, then get a clean board. Tests should check that, after a reload or a level change, the board matches the level's clues, has no win state, and still allows a full win afterwards.